The Javadoc comments on the Robolectric tests for My library, playlists and video browsing begin with codes like "J16", "J17", "J7" and "J10". These codes mean nothing to someone reading the test on its own. Each comment should say in plain words what the test checks, with no such prefix.

In MyLibraryTest, the class comment begins "J16:" and the comment on albumsChipListsTheFavouriteAlbum begins "J16 online:". The tests in PlaylistsTest and BrowseVideoTest follow the same pattern with J17, J7 and J10. Nothing in the code explains these labels. A reader needs some outside list to decode them, and the comments already describe the behaviour in full without them. I will drop the code and keep the sentence. Where the prefix carried a qualifier such as "online", I keep it as a capitalised "Online", because that condition matters: the tests switch on Host.internet(true). I keep the rest of each sentence word for word.

In PlaylistsTest the class comment mentions two codes, J17 and J7. The J7 part ("a track menu adds to a playlist") stays as its own sentence, so no coverage claim is lost. Only comments change, so the test bodies and assertions stay the same. No new test is needed. Running the affected test classes and seeing them still compile and pass is enough. Other test files probably carry the same prefixes and need a look.